The reader's shared state has no place to hold the open book's title, an author to show when the book's record names none, whether the book is flagged, or the screen orientation the reader wants. Reader screens and Java callers need these as observable state they can read and set.

ReaderState already keeps the zoom mode and zoom level as observable state, with small setters such as setZoom. There is nothing for the book's title, a fallback author, the flagged status, or the requested orientation, so any screen that wants them has to carry its own copies. I'll add them to ReaderState so every reader subclass shares them. That includes the fixed-layout one, which extends ReaderState and passes id and scope up. The title becomes a delegated `var` with an empty default. The others are `@JvmField` mutableStateOf holders so Java code can reach them directly, the same way the SelfTest fields are being exposed.

fallbackAuthor defaults to null, meaning "no fallback", and flagged defaults to false. orientation starts at ReaderOrientation.DEFAULT, and setReaderOrientation writes it, mirroring setZoom. Callers that show the author, the flag or the rotation still need wiring to these fields. A test should pin down the defaults and check that setReaderOrientation changes orientation.value.